The video player's naming is misleading in two places. The field holding the playlist panel (the view inflated from app_video_list_box) is called as if it were the playback controls, though the bottom bar already serves as the controls. The player's method for applying lock or unlock to the on-screen controls carries the name of the Android activity method for setting screen orientation, which it does not do. This misleads anyone reading the lock flow or the auto-hide logic. Rename both so they say what they are. Behaviour must stay exactly the same.

The player holds a field named controlsView that is assigned from R.id.app_video_list_box. It is the playlist container. showPlayList toggles it, the reset path and hideAllControls set it GONE, and the tap handler checks it first to decide whether to close the list or hide the controls. The real controls live elsewhere: controls is simply bottomBar, and controlsManager shows and hides them. So every reader of controlsView has to notice that "controls" here means the playlist. The auto-hide task is the clearest case. It reads "hide the controls only if the controls view isn't visible", which sounds self-contradictory but really means "don't auto-hide while the playlist is open".

The second problem is setRequestedOrientation(boolean). Its doc comment already says it shows the controls' state for a lock. With lock it hides controlsManager and closes the playlist. It never touches orientation. The click listener makes the confusion worse, because it calls player.setRequestedOrientation(true) and then player.activity.setRequestedOrientation(...) a couple of lines later. The two calls share a name but do unrelated things.

I'll rename the field to playListView, since it matches showPlayList and the list_box id. I'll rename the method to updateLockState, which matches its comment and its callers' intent. I considered moving the playlist handling behind controlsManager instead. That would be a real restructuring, though, and the goal is clarity with zero behaviour change, so a pure rename it is. Both members are package-private, so any references should sit in the same package. Still, I need to search the project rather than assume.

Outside this class, ControlsAutoHideTask reads the field and PlayerClickListener calls the method twice, once for lock and once for unlock. Both must be updated, and the compiler will flag any I miss. A test should pin the existing behaviour. Tapping while the playlist is visible closes it rather than hiding the controls. The auto-hide task leaves controls up while the playlist is open. Locking hides controls and closes the playlist.